The client's method that sends game events to the server over Bluetooth names its argument `hitorpass`. The method handles more than hit or pass, though. It also sends finish ("F"), "T" and the "CFN" notice, so the name misleads anyone reading or extending it. The parameter should get a neutral name that says it carries any game event. The message format and behaviour must stay exactly as they are.

Right now `sendToServerBluetoothEvent` takes a string called `hitorpass`. It builds `sendData` from it. "F" becomes "F.F", "T" becomes "T.T", and "CFN" goes out unchanged. Any longer string that starts with "H" or "P" gets an "H." or "P." prefix. So the argument already stands for a general event, and only part of its handling is about hit or pass. The server's matching method, `sendToClientBluetoothEvent`, has the same problem, and it handles even more cases: win, lose, "R.V", "RS" and "PAUSE". I'll rename the parameter to `event` in both places so the two sides read the same.

This is a rename only. Every use inside the body (the log call, the `equalsIgnoreCase` checks, `length()`, the `substring(0, 1)` prefix checks and the appends) switches to `event`, and the logic stays identical. The one thing to watch is that no other local or field called `event` gets shadowed in either method. Java parameter names don't affect callers, so no call sites need to change. A test, if there is one, should only confirm that the strings sent for "F", "T", "CFN", "H…" and "P…" are the same as before.